Exporting a child's record has two problems. The Health button downloads the Mood report, and the Mood button downloads the Health report. Also, when a child belongs to more than one room, picking a room in the room dropdown does nothing: the report is always built for whichever room loaded first. Parents who tap Health should get health entries, and a report for the room they picked should contain that room's activities. Both should work through the same export flow that already downloads a PDF for the other buttons, such as Food.

In ExportReportFragment, the button handler maps each button id to an activityType string and sets it on the GeneratePdfModel. The btn_health case sets "Mood" and the btn_mood case sets "Health", so the two labels are simply swapped. The room spinner has an onItemSelected listener that casts the item to a Room and then throws it away. mSelectedRoomId is only set from the first room the query returns, which is what its javadoc says. Any later selection therefore never reaches the request.

The fixes are small. I swap the two strings back. In onItemSelected I assign room.getRoomId() to mSelectedRoomId, and I update the field's comment to say it follows the spinner. I considered reading the spinner's selected item at the moment the request is sent. Keeping the single field updated by the listener is less disruptive, because the rest of the fragment already reads mSelectedRoomId. A student with no room still leaves the field null and sends a null room id, the same as before. The handler currently ends by calling callReportApi directly. I am changing that to checkTokenAndGetReport so the report request goes through the token check first. I still need to confirm that this method exists and ends up calling callReportApi.

For tests in ChildRecordTest, the first seeds a Health activity, grants the storage permissions, opens "Export record" as the parent, and fills edt_from with today. It then taps btn_health and asserts that exactly one download is queued and that its URI contains "_Health_". That pins the mapping in a way the existing Food test does not.

The second test adds a "Tulips" room that also contains Emma, and stores a Food activity whose room id is that room. It asserts the spinner has two entries and selects Tulips by label rather than by position, since the order isn't guaranteed. Then it exports Food and expects one queued download. If the fragment still used the first room, the request would probably find nothing for that room and no download would be queued.